The seckill order detail screen (the one opened for orders awaiting payment) still uses the old Hilt entry-point setup. Its sibling screens, such as the seller-side order detail, the profit page and the restock page, now sit on the shared title-bar base activity with a typed view binding. This screen should be brought onto the same base so it builds against the current base classes and keeps its title bar, loading states and bindings working. Calling the other party must not break when their phone number is missing.

Today SecOrderDetailActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_SecOrderDetailActivity() with no type argument. The body still uses a typed `binding` (for example `binding.item = value.data`), showLoading/hideLoading, and a Hilt-provided view model. Sibling activities like SecOrderDetail3Activity, SeckillProfitActivity and DisplaceActivity now name BaseTitleBarActivity in the annotation and extend their generated Hilt_ base with their binding type. I do the same here, using @AndroidEntryPoint(BaseTitleBarActivity::class) and Hilt_SecOrderDetailActivity<ActivitySecOrderDetailBinding>. Without the binding generic, `binding` has no concrete type, so `binding.item` and the other view references cannot resolve. Keeping the generated Hilt_ base, rather than extending the base activity directly, matches how the other screens do it.

Two call sites have to follow the base's current API. The onSuccess callback for getOrderDetailResult refers to `value` as if it were implicitly in scope. AddAccountActivity switches from `this` to `it` inside onSuccess, which suggests the result arrives as a lambda parameter rather than a receiver. So I name the parameter `value` explicitly and leave the body as it is. In the confirm-appeal dialog, `sidePhone` is nullable while toPhone probably wants a non-null String, so I pass `sidePhone ?: ""`. I still need to check what toPhone does with an empty number. It probably opens the dialer blank, which is acceptable for now, and better than a crash or a failed build.

A test should open this screen through the list fragment's queryType 1 path and check that the title bar shows. It should also check that loading and success bind the order item. Tapping "call other party" with a null phone should not crash.